Under Robolectric, the app host has no Bluetooth on the other end. Every band test can only cover the no-band case: scans find nothing and reconnects time out. Pairing, battery and version readout, session queries and firmware upgrades cannot be exercised. Each test also has to bind the band SDK's service by hand before opening the hub. I want the host to be able to put a stubbed sports band in range. The app's LE scans should find it, and its GATT connections should reach it and get its answers. The band's service should bind the way Android binds it.

AppHost already does Android's job for activities, services and the main looper: it starts what the app asks for, runs started services and advances the looper's clock with real time. It has no notion of a radio. A scan the app starts via BluetoothAdapter.startLeScan just sits in the shadow adapter's callback list and never hears anything. A GATT connect to any address goes nowhere, so the band SDK gives up with a "连接超时" toast. Separately, binding the SDK's BleService only works because BandUser wires it in by hand with Robolectric.setupService and setComponentNameAndServiceForBindService. Robolectric hands a binding nothing unless told.

For the binding, I set robolectric.bindRealServices to true in a static initializer of AppHost. Binding then creates the real service and returns its binder, as Android does. The manual wiring in BandUser.openHub can go, and the host comment should say services run while started or bound. I need to check that no other test still relies on the manual setup.

For the radio, I keep a list of SportsBand stubs. A public bandInRange(band) adds the band and makes its BluetoothDevice carry the band's name. It also installs a GATT connection interceptor on that device, so a connection from the app is linked to that band. Answering scans is a polling job, because the shadow adapter only exposes the current LE scan callbacks. Each time round, I take that set and drop from my answered set any callback that has stopped. Every new callback then hears every band once, with RSSI -60 and the band's advertisement. The answered set must compare by identity, since a callback's equals might be overridden. I call this both in the host's run loop before idling the looper and in pump(), where a fresh answer counts as a change so pumping goes round again. The order in the run loop matters: the scan must hear the band before the looper advances past the app's scan window, which would stop the scan first.

Linking a GATT connection means registering the band's services as discoverable on the ShadowBluetoothGatt. I also allow notifications on each characteristic, so the app's setCharacteristicNotification succeeds. The shadow only calls back the app's callback, and writes need to reach the band. So I wrap the app's callback: connection-state and service-discovery events pass straight through. onCharacteristicWrite passes through and then feeds the written value to band.write. Each answer comes back as onCharacteristicChanged on the same characteristic with its value replaced. Callbacks the wrapper doesn't override, such as onCharacteristicRead or descriptor writes, no longer reach the app. That is probably fine for what the SDK does, but I should confirm. The connection itself comes up through notifyConnection posted to the main looper rather than inline. The interceptor runs inside connectGatt, before the app has its BluetoothGatt back.

The replacement another approach suggests is to keep hand-injecting a fake BleService that bypasses Bluetooth altogether. That would test none of the SDK's protocol handling, so I prefer to answer at the Bluetooth shadow layer.

Tests then change from the timeout scenario to a real pairing. BandUser gets openHubWithBand. It puts the band in range, stores it as the paired device, and waits for "连接成功" plus the address. It then runs past the index query that follows the connection. BandDeviceTest should pin down pairing from the device screen, the battery and version shown, and the firmware upgrade to the newer release the server offers.